The notification helper builds its notifications with builder calls named P and O. The names do not say whether a call sets the title, the body text or something else, so a reader cannot check that each notification carries the right title and text. The helper should use the standard, self-describing NotificationCompat setters for content title and content text, so the code reads plainly. Notification behaviour should stay as it is: the same title and text shown, the same skipping of null or empty values, the same expanded big-text style.

In each builder path, the helper checks the title for null or empty and passes it to P. It then parses the text as HTML in legacy mode and passes the result to O, alongside a BigTextStyle. In the path that takes bigText, P receives text instead, since text serves as the shown title there. P is used as the content-title setter and O as the content-text setter, so I am replacing them with setContentTitle and setContentText. I am not renaming helpers or adding a wrapper, because the problem is only that the calls are hard to read.

I am leaving the other unclear calls alone for now: the BigTextStyle chain's a and b, and A0 in the second path. I can probably infer what they set, but I have not confirmed it, and guessing wrong would change what the user sees. The null and empty guards and the shared notification id stay exactly as they are. The Glide transition calls elsewhere have the same kind of problem and are being changed to crossFade() together with this work.

A test should post each kind of notification and check the title and text extras on the result. The title should match the given title, or text in the bigText path. The text should match the parsed HTML. When either is null or empty, the matching extra should be absent.